The scripted app run drives the WebView by hand, but two things don't behave like a real browser. Opening a path that carries a query string or fragment produces the wrong URL, because only the path part gets swapped in. Serving a page never fires the page-started and page-finished callbacks, so app logic tied to them never runs under the script. Both should behave as they do on a device.

For "open", the code today takes the last loaded URL and rebuilds it with buildUpon().encodedPath(arg). Everything in arg goes into the path, so a '?' or '#' in it is not read as a query or fragment, and any query from the previous URL survives. Scripts could not open something like a path with parameters. I'd rather treat arg as everything after the origin: keep the scheme and encodedAuthority of the last URL and append arg verbatim. Then the query and fragment come from arg alone, and the old query is dropped. This assumes arg starts with '/', which script paths probably do.

servePage stands in for the engine, but it only calls shouldInterceptRequest on the page's WebViewClient. Anything the client does in onPageStarted or onPageFinished is never reached, and the other changes probably depend on it. I'll read the client from shadowOf(this) once, call onPageStarted with a null favicon before the request, and call onPageFinished after reading the body. onPageFinished should fire even when interception returns null, as a real load finishes either way, so I'll attach it with also on the nullable result. A test should open a path with a query and check the loaded URL, and check that both callbacks fire, in order, around the served page.